The simple player message only carries a player's numeric id, so any screen that receives it cannot show who the player is without another lookup. It should also carry the player's nickname, read from and written to the wire, so clients can display a name directly and stay compatible with servers that send it.

Right now Common.PlayerSimple holds only `id`. It writes that as an int64 on field 1 when nonzero, counts it in computeSerializedSize, and reads it on tag 8. A nickname that a server puts on field 2 today goes to the unknown-field path in mergeFrom and is dropped. I will add a `nickname` string that follows the nano conventions already used here. clear() resets it to "". It is written and sized only when it is not empty, and it is read on tag 18, which is field 2 with the length-delimited wire type. I keep the empty-string default and do not use null, because the equals("") checks depend on it never being null after clear().

An empty nickname leaves the encoded bytes exactly as they are now, so older peers keep working. A test should round-trip a message with an id and a nickname and check both come back. It should also confirm that an empty nickname adds nothing to the serialized size. The Controller message gets a similar `icon` field on field 3, tag 26. Callers that want to show the name probably still need a look.